Several of the mould-table right-click and update-tick procedures each carry their own private copy of the same "can the output slot take this result?" check. The copies are identical today, but a fix made in one can easily miss the others, and then the table would fill slot 2 in some procedures and refuse in others. I want this check to live in one shared place that every table procedure uses. No player should notice any difference: every recipe must keep accepting and refusing exactly as it does now.

Each procedure, including ProcedureBxOnBlockRightClicked, ProcedureTakethemoldtableOnBlockRightClicked, ProcedureEnterthemoldtableOnBlockRightClicked and ProcedureEnterthemoldtableUpdateTick, defines a private static outputAccepts(World, int, int, int, ItemStack). It looks up the tile entity at x, y, z and returns true if that tile entity is not a TileEntityLockableLoot. Otherwise it reads slot 2 and returns true when that stack is empty (func_190926_b) or when its item (func_77973_b) is the same object as the item of the given output stack. In every recipe branch it sits in the && chain right after the slot 0 match. Because && short-circuits, where a slot 1 test follows it, that test only runs when both of those checks pass; in the take-the-mould procedure the check is the last operand of the condition.

The method body and its javadoc are the same in every file. That makes it a maintenance risk, not a bug. If I change one copy, for example to cap at a maximum stack size or to compare metadata, the other procedures keep the old rule. The same table would then behave one way on right-click and another way on tick. One definition removes that risk.

I'll move the method into a small package-level utility class, something like TableOutputSlot with a static accepts method. I'll keep the exact parameter list (World, int x, int y, int z, ItemStack output) so every call site only swaps outputAccepts for TableOutputSlot.accepts. The argument expressions and their position in each condition stay untouched, so evaluation order and short-circuiting stay the same. The code suggests another option: putting the helper on ElementsTheultimateelement.ModElement, since every procedure extends it. I'd rather not. That base class is shared by all mod elements, and a slot-2 check is specific to the mould table. A dedicated static holder keeps the dependency narrow and makes plain which procedures rely on it.

I want the logic unchanged, including the parts that look questionable. It still returns true when there is no TileEntityLockableLoot at the position. It still compares items by identity only, ignoring damage, NBT and the current count in slot 2. I'll copy the body verbatim, including the fixed slot index 2. The callers already pass ints; in the take-the-mould procedure x, y and z are also cast with (int) elsewhere. I should confirm their declared types there, so the int parameters still match without a new cast or overload.

Besides the four procedures listed above, other procedures in the package probably carry the same copy, and they need the same replacement. I'll search the project for outputAccepts so no private copy survives next to the shared one. After the switch, imports of TileEntity, TileEntityLockableLoot or BlockPos in each procedure may become unused or stay needed, depending on the remaining inline getItemStack objects. Those still use them, so I expect them to stay.

A test should cover the shared method on its own in four cases: an empty slot 2 returns true, slot 2 holding the same item returns true, slot 2 holding a different item returns false, and a position without a TileEntityLockableLoot returns true. Per procedure, one recipe branch should still refuse to run when slot 2 holds a foreign item and still run when it is empty. That shows the call sites kept their place in the conditions.